Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The lookup call already infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. The casts should go everywhere, starting with the geofence screen, so the view setup code reads cleanly and the warnings clear up. Behaviour must stay exactly the same.

In `GeofenceActivity.onCreate` the code looks up the toolbar, the edit label, the progress bar, the enable button, the current-location text and the address text. Each lookup is cast to the type of the field or local it is stored in. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op that the tooling reports as redundant. The fix is to drop the cast and let inference do the work. The fields (`mEdit`, `mProgressBar`, `mEnableButton`, `mCurrentLocationTextView`, `mLocationAddressTextView`) and the local `toolbar` keep their declared types, so no other code touching them needs to change.

I am leaving the `(SupportMapFragment)` cast on `findFragmentById` alone. That method is not generic, so its cast is still required. The same pattern appears in `WifiPasswordActivity`, `WifiSettingActivity` and `FeedFragment`, including `mRootView.findViewById` calls. One call there is wrapped in extra parentheses, which should also go. I'll apply the same cleanup across the rest of the project for consistency.

One edge case: inference only works where there is an assignment target. If any call site chains straight off the lookup, like `((TextView) findViewById(x)).setText(...)`, it still needs a cast or an explicit type argument. I'll check for those rather than strip them blindly. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

No new test is really needed beyond confirming that the build compiles and the redundant-cast warnings disappear. A UI smoke test that opens the geofence screen and taps the enable button would confirm nothing regressed.